The credit account transactions handler no longer lines up with the core domain model or with the account activity response body, both of which renamed their fields. Today it still fills the old transaction response fields, reads the old pagination marker from the page metadata, and sets the old names for a transaction's date and payment details. As a result the handler does not compile against the current models. The handler should map the same data as before onto the current field names, so transactions, pagination and payment details keep reaching callers correctly.

The handler turns an AccountActivityResponseBody into a TransactionsResponse. Each activity becomes an LOCTransaction: status goes through TransactionStatus.valueOf, the amount is normalized, the date is the part of createdDate before "T" parsed as a LocalDate, and identifiers without an id are dropped. Payment info becomes PaymentDetails. Its pending flag comes from the activity status, not from paymentInfo, and the confirmation and payment ids are taken with singleOrNull by idType. The problem is only names. The domain classes and the response body have moved to new field names, and the same alignment is going on in the other credit account handlers, so this mapper is left using names that no longer exist.

I keep the logic exactly as it is and only change the names. The pagination value is read from pageMetaData.nextCursor and written to cursor, and the mapped list goes into listLOCTransaction. The parsed date goes into chargedOnDate. In PaymentDetails, the PENDING check now sets isCancelable, paymentInfo.name goes to paymentAccountName, and the PAYMENT_ID identifier goes to paymentAccountId. The KDoc has to say isCancelable so it matches the code. The call site in the handler body becomes resp.toTransactions(). The private helper below is still named toTransactionsResponse and takes the body as a parameter, so I still need to check what toTransactions resolves to and that it builds the same response.

Tests should pin down that nextCursor ends up in cursor, and that a PENDING status sets isCancelable to true while other statuses set it to false. PAYMENT_ID should map to paymentAccountId and PAYMENT_CONFIRMATION_NUMBER to paymentConfirmationId. A missing or duplicated idType should give null. A timestamp createdDate should give just its date in chargedOnDate, and a null createdDate should give null.